EmptyRecyclerView is written against RecyclerView members with short, opaque names: the observer type h_2 with callbacks a, c and e, the adapter type f_2, its field p, and the item-count method b(). This is hard to read, ties the class to internal details of the library rather than its documented API, and is likely to break when the library is updated. The class should use only the public, documented RecyclerView API and keep showing the empty view whenever the adapter has no items.

Today the class builds an observer typed as RecyclerView.h_2 and overrides a(), c(int, int) and e(int, int), each calling updateEmptyState(). setAdapter takes a RecyclerView.f_2. It detaches the observer from the old adapter through oldAdapter.p.unregisterObserver and attaches it to the new one through adapter.p.registerObserver. updateEmptyState decides emptiness from getAdapter().b() == 0. These names are unclear and reach into a field of the adapter. The public names are AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, Adapter, registerAdapterDataObserver and unregisterAdapterDataObserver, and getItemCount. Using them keeps the behaviour and removes the dependence on internals.

I keep the same structure: unregister from the old adapter before calling super.setAdapter, register on the new one only if it is not null, and then evaluate emptiness right away. The same three callbacks keep triggering a re-check. Going through the adapter's register and unregister methods instead of the field p is the point of the change. The observable behind it is probably the same, but that still needs a check. The null checks on the old and new adapter stay as they are. So does the guard in updateEmptyState, which needs both emptyView and the adapter to be non-null.

A related cleanup in another view moves from ContextCompat.Api23Impl.getColor to ContextCompat.getColor, in the same spirit. A test should set an empty adapter and check that the empty view shows. It should then insert items and check that it hides, remove them all and check that it shows again. Finally it should swap adapters and confirm the old adapter's changes no longer affect visibility.